In LibScan's URL handling, the variable that holds the position of the first ':' in the normalized URI is called second_dot. The name is misleading and makes the host-cutting logic hard to follow. Rename it to describe what it holds, without changing behaviour.

The method normalizes the URI and then finds the first '/', the first ':' and the first '?'. It picks a cut position: the slash, if there is one and either no colon exists or the colon does not come before the slash; otherwise the colon. A later step keeps that cut unless a '?' comes earlier or no cut was found. The value is normUri.indexOf(":"), which is the first colon and has nothing to do with dots. The name second_dot probably leads readers to think the code splits on a domain's dots. Because of that, the slash-versus-colon choice takes more effort to check than it should.

I'm renaming it to first_colon, which matches first_slash and first_q. I'm not restructuring the condition, so every comparison and the -1 checks stay exactly as they are. No other file refers to this local. Existing tests on URI cutting should still pass. They should cover a host with a port and path, a URI with no slash, and a query before the path.